The profile screen has several small faults around the avatar and the update download. The download progress goes wrong on large files: once enough bytes arrive, the percentage in the progress text, bar and notification becomes nonsense because the arithmetic overflows. After cropping a new avatar, the image stream is never closed. The camera can be launched even when the setup that should come before it did not happen. After a successful upload, the avatar is shown from a local file path even when no path is known, so it fails to appear. All four should be fixed.

The download handler works out the percentage as cur * 100 / total, all in int. Its comment already admits the limit: cur must stay at or below 21,474,836 bytes or the product overflows. That is only about 20 MB, which a real update package can pass, and then the percentage goes negative or wrong in mTvPer, mPbIndicate and the notification. The simplest fix is to widen the multiplication to long and cast the result back to int. The result is always between 0 and 100 when cur ≤ total, so the cast is fine. The comment also needs updating: total must still be above zero, but the limit on cur no longer applies.

In onActivityResult for PIC_CROP, the stream from getContentResolver().openInputStream(mCurrentUri) goes straight into BitmapFactory.decodeStream and is never closed. I want to hold it in a local, declared before the try, and close it in the existing finally next to the bitmap recycle, with its own catch for IOException. It has to be closed even when decoding or uploadAvatar throws, and the null check covers the case where openInputStream itself fails. The recycle stays where it is, because the comment there explains that uploadAvatar has already Base64-encoded the bitmap by the time it returns.

In the take-photo branch, startActivityForResult(takePicture, TAKE_PHOTO) sits just outside the inner block that sets up the intent extras, including outputFormat. So it fires even when that block's condition is false, which probably means the camera launches without its output set up. Then the result handler has no file to read. I'll move the call inside that block so the camera only starts once its setup is done. The surrounding catch of IOException is still empty; I'm leaving it alone for now.

After a successful upload, uploadAvatar always wraps mCurrentPath with ImageDownloader.Scheme.FILE. When the crop result only exists as a content Uri and mCurrentPath is empty, that gives a useless file URI and the avatar doesn't appear. I'll check with TextUtils.isEmpty and fall back to mCurrentUri.toString(), which ImageLoader should be able to resolve. The javadoc also needs the new fallback. I'm assuming mCurrentUri is set whenever the path is missing, as the crop flow suggests. I should confirm there's no path where both are empty.

Tests should pin down the following:
- The percentage for a cur above the old limit, such as half of a 100 MB total, comes out as 50.
- The crop input stream is closed on both the success and the exception paths.
- Without the inner setup condition, no TAKE_PHOTO activity starts.
- With an empty mCurrentPath, displayImage gets the Uri string.